The string helpers live in a class called StringUtils2, and callers across the app import it. These include the film comment reply screen, order cancel handling, the buy-level success page, seat and order view objects, and account level info. The "2" suffix is unclear and makes the utility harder to find and reason about. We want every caller to use the plainly named StringUtils class. Null-or-empty checks and fen-to-yuan formatting must keep behaving exactly as they do now.

In FilmCommentReplyVM, StringUtils2.isNullOrEmpty is used in two places. The first builds the header title: when the comment's nickname is non-empty, the title is the nickname plus the user_comment suffix, and otherwise it falls back to the generic comment title. The second guards submitComment, so that empty content builds no FilmSaveSubCommentRequest. The class is otherwise identical to the one I want, so this is a rename, not a behavioural change. I'm switching the import to com.quanonix.ticket.common.util.StringUtils and updating both call sites. The same swap applies in the cancel callback, BuyLevelPaySuccessActivity (including formatFenToYuan), SeatVo, OrderGoodVO and AccountLevelInfo.

I'm not adding a thin StringUtils2 shim that delegates, because it would leave two names for one thing. Every reference has to move together, or the build breaks. I still need to search the whole project for leftover StringUtils2 imports and fully qualified uses. I also need to check that the StringUtils class exists with isNullOrEmpty and formatFenToYuan taking the same signatures. Another concern is any other StringUtils, such as Apache's or Android's TextUtils-style helpers, imported in the same files: a clash there could silently bind to a different isNullOrEmpty. Tests should pin down that a null or "" nickname yields the generic comment title and that empty content sends no request. They should also check that formatFenToYuan still turns 1500 fen into 15 yuan.